Across the drama code, the Kuaishou drama source is recognised by a bare literal `2` assigned to or compared against `dramaSourceType`/`sourceType`. This happens in the new-user unlock-success popup's tracking, drama list building, tab setup and notification handling. It is hard to read and easy to get out of sync. The KS source should be referred to by one shared, named definition everywhere, with no change in behaviour.

Right now `NewUserTipUnlockSuccessView` builds a `DramaInfo` and sets `dramaSourceType = 2` in two places before calling `DramaTrackReporter.trackModulePopup`: the close-button click and `onAttachedToWindow`. Nothing there says that 2 means the Kuaishou source. The same literal shows up in `DramaUtil` when KS recommendation items are built, in `RequestTabAction` to pick `DramaKSHomeFragment`, and in the four early returns in `DramaNotificationManagement`. If one place drifts, tracking and routing disagree without any error.

I'll point every site at a single KS constant on `DramaPlayActivity`, since the play screen already owns the idea of a source type. I'm assuming that constant is, or will be, defined as 2. I'd rather reuse it than add a private constant to each file. That means importing `com.syvetor.drama.play.DramaPlayActivity` in each file, including the Java notification class. The constant is probably a `const val` in a companion, so Java can read it as a static field. `sourceType` there is a boxed `Integer` compared with `==` to the constant, as it is today with the literal, so the comparison itself does not change. The other call sites that aren't in this group still need a look for the same literal. A test should pin that the constant equals 2 and that the popup reports source type 2 on attach and on close.